When saving a voucher fails, the trial-expired check and the activation dialog still come from ApkInstaller, a class whose name suggests installing APKs, while the rest of the voucher screens use LicenseHelper. Licence and trial handling should come from one consistently named place, with unchanged behaviour.

When the voucher save coroutine gets a JournalSaveError, it hides the progress view. It then opens the activation dialog instead of the error toast if the trial has expired or the message contains "400" or "المجاني". Both the expiry check and the dialog go through ApkInstaller. VoucherActivity and VoucherClickListener already ask LicenseHelper about licence state, so two classes answer the same question, and the name ApkInstaller hides what these calls do.

I move the calls onto LicenseHelper, keep the three-part condition and the early return exactly as they are, and leave the toast path untouched. Renaming call sites is simpler than keeping ApkInstaller as a forwarding shim, but every caller must move together: the order save task, backup upload, Drive settings and update check. The separate prompt and limit dialogs also collapse into showActivationDialog. A test should pin down the trial boundary: the stored count at the quota, and a database count at it. For this handler, it should show that an expired trial or a "400" message opens the dialog and an ordinary error still shows the toast.